The FAQ screen's code is hard to follow because several names mislead. The status text view is called `tv`. The toolbar menu button that goes back is held in a variable called `refresh`. The dedup helper has an underscore-style name and its parameter talks about "books". In the search filter, a local list shares its name with a field and hides it. In the adapter, the first visible position is stored as `dis`. I'd like names that say what each thing is, and no shadowing, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now the fragment keeps the network status label in a field called `tv`. All three error paths write a string into it: the network error branch and the unknown-error branch in the observer, plus the error branch in the filter method. The toolbar menu view is stored in a local named `refresh`, but its click listener only calls `getActivity().onBackPressed()`, so nothing is refreshed. The dedup helper is `remove_Duplicates(List<Faq> listOfBooks)`. It drops entries whose question or answer is null, then collects the rest into a `TreeSet` ordered by question. The result comes back sorted, and the first entry seen for a repeated question wins.

None of this is a functional bug. The problem is that the names lie or say nothing. The worst case is in the filter method. It declares a local `List<Faq> mResults`, and the comment there admits it shadows the field `mResults` that is cleared earlier in the same method. Anyone editing that method can easily mean the field and get the local, or the reverse. The fix is to give the local its own name, and `filtered` describes it well. It is a fresh list per call that is handed to `mAdapter.setmList`, and its size decides whether `emptyList` becomes visible. I will trim the comment so it no longer describes shadowing that is gone.

I considered two alternatives. One is to reuse the field instead of a local. That would change behaviour, because the field is what repeated emissions append to, so I won't do it. The other is to leave `tv` and just add comments. But `tv` appears in several places and a comment only helps at the declaration, so `networkStatus` is better. It also matches the `network_status` view id. For the toolbar view, `menu` follows the `toolbar_menu` id rather than inventing a new meaning. For the helper, `removeDuplicates` with a `faqs` parameter follows Java naming and drops the leftover "books" wording.

Since `removeDuplicates` is public, I still need to search the project for other callers of the old name and update them. The observer's call already reassigns `mArrayList` and passes it to the adapter, and that stays as is. In the adapter, the two click handlers that scroll the clicked item into view each compute `dis` from `getChildAdapterPosition` on the first child. I will rename both to `firstPosition` so the distance calculation reads naturally. The difference is taken with `Math.abs` and capped at 5, which does not change.

Once the local is renamed, I need to check the edge cases around the old shadowing. Any reference to `mResults` earlier in the filter method, before the old local was declared, already meant the field, so it is unaffected. Every later reference has to become `filtered`, including the two `add` calls in the short-text and matching branches, the size check, and the adapter call. If I miss one, it silently goes to the field and changes what the adapter receives. Queries shorter than `AUTOCOMPLETE_LENGTH` still copy all of `mArrayList`. Longer queries still match on the lower-cased question or answer.

Tests should pin down the behaviour that must not move. For dedup, questions B, A, B must still give A, B, and entries with a null question or answer must still be dropped. For the filter, a query shorter than the threshold returns every entry, a matching query returns only the matches, and an empty result shows the "no results" label. For the adapter, the scroll offset should stay capped: first visible 0 and clicked 3 gives three item heights, and clicked 9 gives five.